The notice list screen is out of step with its list adapter, which now reports which section of a notice row was tapped rather than a generic click type. Tapping the notice body should open its replies, tapping the embedded news should load the full news content, and tapping the overflow control should open the notice options dialog. The empty-state tip should also appear inside the list's intended container.

In `NoticeListActivity`, the adapter callback switches on `ItemClickType` with three cases. `ITEM_CLICK` launches `RepliesListActivity`. `MORE` starts `fetchFullContentNews` on `Dispatchers.IO`. `SETTING` shows `NoticeOptionsDialog`. The adapter probably now emits `NoticeSection` values instead, so this `when` no longer lines up with it. I'm keeping each action as it is and rekeying the cases to `NoticeSection`: `NOTICE` opens replies, `NEWS` fetches the full content, and `MORE` opens the options dialog. The trap is the name `MORE`. It used to mean the news fetch and now means the overflow/options action, so a plain rename of the old enum would wire the wrong handler. I'm remapping by meaning, not by name, and the import moves to `NoticeListAdapter.NoticeSection`.

While here, the lazily created `TipView` for the empty state attaches to the binding's `root`. I'm pointing it at `rootView` on `FragmentRecyclerRefreshBinding` instead, which is probably the inner container meant to host the tip. I still need to check that this view exists in the layout and can take the tip. The visibility toggle is unchanged, and the tip is still created only once.

A test should tap each section of a row and check the result. The notice body should launch the replies intent with the notice's `newsId` and `commentId`. The news area should trigger a single full-content fetch for that `newsId`. The overflow should show the options dialog. An empty list should show the tip inside the intended container.